The adjustment-record form for a single salary file (hcdm_decadjrecord_file) is not reliably covered and has gaps. When a user runs "update person info and match" on a new record, the person's assignment and organisation are not filled in, even though the file version carries them. The rest of the form's editing behaviour also needs to be pinned down: prefilling and locking, re-deriving data when the start date changes, the lookups, standard and amount matching, reason-change confirmation, calculation, the colour coding, and the save confirmations. Users depend on this form to keep records consistent with the matching salary standard.

The test class already covers the list and the generic record form, for example saving through a manual view and checking captured variables. It has nothing for the file variant that opens from a file's record list. That form is where a person's data is derived from the file version valid on the start date. Today, PersonAdjHelper.queryPersonData puts the salary structure, the file number and the employee's name and number into each row, but not the assignment or the org. So "donothing_update_and_match" cannot fill the assignment or the org, even though the file version holds those references. I'll copy assignment, position, job, country, empgroup and manageadminorg from the version's ".id" fields, and map "org.id" onto hcdmorg, because the form field and the version field have different names. I'll also update the Javadoc to match, including the ERROR_002 case for a version with no pay scheme.

In AdjAutoExecuteContext, userFilledFields and operateName start as null. When the form triggers auto-execution without setting them, later code that iterates or compares them probably fails. Giving them empty defaults (an empty set and "") is simpler and safer than guarding every caller. I still need to check whether any caller treats null as meaningful.

For the tests, I'll add small helpers. One opens a new record from a list whose page cache holds adjfile 800. Others open an existing record, read a long id, and read a BigDecimal. Amounts are compared with compareTo, so that scale differences don't cause false failures. The new-record test should check four things: adjfile is 800, adjfile, standarditem and amount are locked, datasource is "5" with an end date set, and the model is not dirty. The prefill must not count as a user edit.

The behaviours I want pinned down:
- Setting a start date derives file version 801 and structure 301, and unlocks the item. On an existing record it also rewrites preamount, to 9000.
- The F7 lookups for item, grade, rank, reason and employee group list only the valid ids.
- Choosing item 201 matches standard 501, grade 11 and amount 8000. Clearing the item clears and locks the amount.
- Choosing grade 12 clears the rank and rematches 12000. Changing intervalmax clears salarypercent.
- On an existing record, amount, actualamount and actualrange stay consistent with each other.
- Changing the reason asks for confirmation with the exact Chinese text. Cancelling restores 1070. Answering yes clears preamount and amount but keeps the item, and swaps the visibility of actualrange and issend.

Update-and-match should report success when it works. When item 204 cannot be matched, it should show a "数据校验失败" tip that lists the failure. Calculate should set overstandardtype to "1" and salaryseeprate to 1.5. With intervalmin missing, it should show the same kind of tip.

There are a few edge cases. For the colour coding, the same within-standard style is used under both excess-control modes, the over-standard styles differ by mode, and a null type gives no style. For save:
- With an over-standard amount, the first confirmation dialog carries the message and the per-person detail.
- After that, a second dialog says the file version changed.
- Only after both are accepted does the start date get persisted.
- The enableOpConfirm cache flag must be "false" while the user is being asked.
- When scheme 401 is set to datastatus "0", save must fail with the exact tip and open no child form.